The river repository no longer lines up with the reworked repository base class, where the remote data source is an optional property that a repository may lack. The river fetches (issue types, important points and villages) still reach the service through older accessors and an older name for the important-points API call. They should work against the current base and API, and still return an empty list, without error, when no remote data source is configured.

Today the three fetch methods in RiverRepository each get the remote source through getRemoteDataSource(), return their empty result list on null, and then call getService() on it. The base InspectRepository now declares remoteDataSource as a nullable RemoteDataSource<T> constructor property. From Kotlin I should read that property directly instead of going through a getter-style call, and read the service the same way, as service.service. The early-return shape stays as it is: with no remote source, the issue-type fetch still returns groupIssueTypes empty and, as its comment says, never reads the cache. The other two return their lists empty as well. The villages fetch still returns cached villages before it checks for a remote source at all.

The important-points call on the API interface goes by getImportPoints now, so that call site has to change with it. Its arguments (url, longitude and latitude strings, login phone, and so on) stay the same. I keep the null-safe elvis return rather than forcing the source with !!, because the base type now deliberately allows null.

Other subclasses of TokenRepository or InspectRepository that still call getRemoteDataSource() or getService(), or the old important-points name, probably need the same change, and I should search for them. A test should build RiverRepository with a null remote data source and check that each fetch returns an empty list with no network call. A second test should check, with a stub service, that fetchImportPoints reaches the renamed API method with the location coordinates.